The section sync code calls its reactive stream operators through short names such as b, d, e, c, g and a. These are unclear and do not read as the stream library's documented operators. That makes the image and article download pipeline hard to follow, review and maintain, and it may not build against the library as published.

I want every one of these calls to use the library's real operator names, with behaviour kept exactly as it is. Images and articles for a section should still download together, each finished download should still be reported, and a failed image should still not abort the sync.

Right now fetchSection starts with downloadImages. It fans the section's feed items out with Observable.b and d to collect each item's image URLs, then fetches each URL through the image manager. That fetch is wrapped in g, with a function that hands the Throwable to ignoreError. The image stream is combined with downloadArticles through e, and each emitted pair goes to onDownloadFinished through c. downloadArticles follows the same pattern: one article URL per item, then fetchArticle. Later, the sync subscribes to fetchSection with an EmptySubscriber through a.

I can't translate these names mechanically, because the same short name means different operators depending on the receiver and the argument. b is called with a List in three places, so that is from. In getArticleUrl, b is called with a single String from FeedItemUtils.getItemUrl, so that has to be just: from on a String would not even type-check. In the Jira client, e on an Observable taking a Func1 is map. Here, e takes another Observable, so it is a combining operator. d with a Func1 that returns an Observable is flatMap. c with an Action1 whose result is ignored is doOnNext. g takes a function of the error, so I read it as onErrorReturn. I should still check that ignoreError returns a value rather than an Observable, because otherwise it would be onErrorResumeNext. a with a subscriber is subscribe.

For e, I choose mergeWith over concatWith. The downloads are meant to run together and report progress as they go, and concatenating would hold back every article until all images finish. That reading is probably right, but it is the one judgement call here. The same renaming is needed in the other places that use these names, including the Jira client, the Flap service interceptors and the Flap client.

A test should pin down that fetchSection emits one pair for each image URL and one for each article URL. It should check that onDownloadFinished runs once per emitted pair, and that a failing image load is swallowed rather than ending the stream. It should also check that an article URL is emitted as a single value, not split into characters or dropped.